ResultActivity, which delivers picked file and image results, is built on a base class, a launcher type, a callback type and a receiver-registration helper whose names are unclear: x.d_2, u.e_2, u.b_2, u.a and r0.a.c. Nobody can tell what they do without guessing, and the related result classes have the same problem. The activity should rely only on the standard AndroidX activity-result and receiver-compat APIs. Picking, the closely-spaced-result filter and non-exported receiver registration must all behave as they do now, so the code becomes readable and maintainable.

Today ResultActivity extends x.d_2. It keeps a pickLauncher typed u.e_2 and an activityResultHandler of type u.b_2. The handler overrides a(Object), casts the argument to u.a and passes its field b to BaseResultActivity.buildResultJson. That happens only on SDK 30 and up, and only if the JSON is non-empty and more than 2 currentTime() units have passed since lastResultTime. In onCreate, after super.onCreate, it assigns pickLauncher from T(activityResultHandler, new v.c_2()). registerReceiver goes through r0.a.c on Android 14 and up, and on 26 and up calls super with RECEIVER_NOT_EXPORTED. The meaning of these names is unclear. My reading is that T registers a start-activity-for-result contract, u.a is the activity result and b is its data intent, and r0.a.c is a compat receiver registration. That is an inference, and I want the code to say it explicitly.

So I extend AppCompatActivity and type pickLauncher as ActivityResultLauncher<Intent>. The handler becomes an ActivityResultCallback<ActivityResult> that reads result.getData(). I register it with registerForActivityResult and StartActivityForResult, still right after super.onCreate, because registration has to happen before the activity starts. On Android 14 I call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the flag matches the SDK 26+ branch instead of hiding inside a helper. I choose AppCompatActivity over a bare FragmentActivity, which the sibling BaseResultComponent uses. It is still a FragmentActivity, so it can be passed where CaptureImageWithCallback now expects one. I should check that the manifest gives this activity an AppCompat theme, because AppCompatActivity probably needs one.

The behaviour around results stays as it is. The SDK 30 gate, the 2-unit throttle and the missing result-code check are unchanged. getData() may be null. BaseResultActivity documents that a null data intent makes getClipData() throw, and the exception is caught and yields an empty result, so nothing is delivered in that case.

Other code has to move with this. PickImageIntentTask and CaptureImageWithCallback take the launcher type and call launch() instead of a(). BaseResultComponent and BaseResultActivity get the same receiver change. BaseFragment moves onto Fragment with requireActivity() and getView(). The build probably needs the activity, appcompat, core and fragment AndroidX dependencies, which still needs a look. Tests should pin down these points:
- pickLauncher is non-null after onCreate.
- A result with resolvable data is delivered once.
- A second result within 2 units is dropped.
- A null data intent delivers nothing.
- On API 34 the receiver is registered as not exported.